The search screen no longer builds against the project's current libraries. The base activity, the hot-word view model, the list adapter's load-more API and the tag flow layout have all been renamed or moved, and the activity still calls the old ones. Some of the old adapter calls also use short names like h() or a(true) that don't say what they do. I want the screen to compile again and behave exactly as before: the same hot-word request, the same paging, keeping already-loaded results when a later page fails, and the same end-of-list state. The load-more calls should also be readable.

Right now the activity overrides initView(Bundle) from BaseActivity. It imports FlowLayout, TagAdapter and TagFlowLayout from the old flowlayout package. It asks HotWordViewModel for hot words through loadHotWords("002","6") and observes getHotWordData(). On the result adapter it drives load-more through calls whose names don't explain them: i() when a later page fails but results already exist, a(BaseQuickAdapter.d) with a callback a() to register paging, h() after replaceData, and a(true) once originList.size() >= getPageNo(). All of these refer to names that the surrounding project now exposes differently, so the file no longer lines up with its dependencies.

The fix is to move every call site to the current names without changing any logic. The tag classes come from the mcloud SDK's flow package. The base hook becomes initWithArguments(Bundle). The hot-word request and its LiveData become search and getHotWords. The adapter calls become loadMoreFail, setOnLoadMoreListener with a RequestLoadMoreListener whose onLoadMoreRequested still calls searchMainViewModel.search with the tab's keyword and page count, then loadMoreComplete, then loadMoreEnd(true). I could wrap the adapter in a helper to hide the naming, but the clearer library names already say what each call does, so a direct rename is simpler and easier to review.

The riskiest part is mapping the single-letter adapter methods correctly, because a is overloaded for both the listener and the end flag. I'll match each call to the branch it sits in. The failure branch guarded by resources != null && resources.size() > 0 keeps its data and only marks the load as failed. The completion call follows replaceData. The end call with true sits inside the size >= pageNo check. For the override, I need to confirm that BaseActivity really declares initWithArguments. If it does, an initView method kept with @Override would stop compiling. If it doesn't, the new method would never be called. Either way, ARouter injection must still run first, before setHint reads hotWordHint.

Other code uses the same adapter calls. SearchMainResultAdapter builds a SearchResultAdapter and calls h() and a(true) on it, and those need the same move to loadMoreComplete and loadMoreEnd(true). Any other users of HotWordViewModel, the old flow-layout classes or initView probably need the same treatment, which I still need to check across the project.

A test should pin down behaviour, not names. The hot-word request still goes out with "002" and "6", and the observer gets its value even though it registers after the request. Scrolling to the bottom requests the next page with the stored page count. A failed later page keeps the existing rows and shows the failure state. When the loaded count reaches the total number of results, the end state appears with the flag set to true. The hot-word tags still render in the flow layout.